After a successful signing operation, the sign screen always ends the session with an error whenever qrCodeBean.sealBelong is missing. It does this even when the user has turned continuous signing off, so an ordinary single signature fails for no reason. The sealBelong check should only block the flow when continuous mode is actually chosen.

Separately, when the server answers with a 302 error, the screen-dim wake lock stays held and keeps the device awake. Every exit path should let it go.

Today, in the success branch, the code checks StringUtil.isEmpty(qrCodeBean.sealBelong) before it reads switchContinuousPattern. An empty value sends the exit notice "APP未获取到签章信息退出", shows the error tips and returns. The comment says entering continuous mode needs sealBelong for ScanSignatureActivity. So the guard belongs inside the isContinuousPattern branch, and the non-continuous path should carry on as it did before the guard. I move the check rather than dropping it, because continuous mode still cannot start without sealBelong and the server still needs the exit notice.

For the wake lock, the comment in onCreate already says every exit path must release it. httpRequestError with code 302 shows an error and stops, but it never releases mWakeLock. I guard the release with isHeld(), because release() on a lock that isn't held throws, and 302 may arrive before the lock was acquired. I also call setReferenceCounted(false) when the lock is created. That way, repeated acquires during the hash polling (the 305 branch retries getSignHashInfo) probably need only a single release, and one release doesn't leave the lock held after several acquires. The other release sites should still get a quick look so they stay consistent with this.

Tests should pin down four things. With the switch off and sealBelong empty, success proceeds with no exit notice. With the switch on and sealBelong empty, the notice and error still appear. After a 302, the wake lock is no longer held. A 302 that arrives when the lock is not held does not crash.